The city picker in ModifyPlatformActivity, and the same pattern in several other activities, casts the result of findViewById(android.R.id.content) to ViewGroup before passing it to setDecorView. The cast is redundant noise that lint flags. It should go, with the picker attaching exactly as before.

Right now the picker builder gets its decor view as an explicitly cast (ViewGroup) result of getWindow().getDecorView().findViewById(android.R.id.content). The ViewGroup import exists only for that cast. Because findViewById is generic on the SDK levels we build against, the compiler infers the target type from setDecorView's parameter, which is probably ViewGroup. That makes the cast redundant. Dropping it lets me remove the import as well. Runtime behaviour is unchanged: the compiler still inserts the same checked cast, so the content view is handed over exactly as before. I could keep the cast for readability, but the warning would stay and the same pattern sits elsewhere, so I prefer to be consistent.

The same cleanup applies to MyCompanyActivity, MyInfoActivity and ModifySchoolActivity. ModifySchoolActivity has two call sites, one of them a time picker. Each of those files should also lose its now-unused ViewGroup import. I still need to check that no other code in these files uses ViewGroup before removing the import. There is nothing functional to test beyond a clean compile. A quick manual check that the city picker still opens over the content view and writes the chosen text into tvCity would confirm nothing shifted.